The icon list in the client manager misplaces items. When an item is added that sorts ahead of the first one, the item it pushes along keeps its icon in the old spot, and items past the end of a row don't wrap where they should. After the window is resized, a newly added item lands in a stale slot rather than after the last one. Pressing Enter or an arrow key with nothing selected throws an error instead of doing nothing. Separately, if the user closes the runtime log window before the application's output ends, the logger should finish and report that the log was closed.

In SunListView's sorted insertion, the column step is a post-increment compared with CURRENT_MAX_X. The old value is tested, so x can reach CURRENT_MAX_X before it wraps. An item then sits one column past the last real one instead of starting the next row. Using ++x fixes that in both places it occurs. When the new text sorts before the first item, that first item is moved with setItemAt, but unlike every later item it is never passed to arrange. Its icon's AbsoluteLayout constraint still points at column 0, so it needs an arrange(first) call too.

rearrangeAll declares local currentX and currentY. They shadow the fields on purpose, and its comment says so. The effect is that relaying the grid on a resize leaves the fields where they were, and addItemUnsorted then fills a slot that no longer follows the last item. That reasoning is wrong, and the method should reset and advance the fields themselves. In actionPerformed, EXECUTE, LEFT and RIGHT build a new ActionEvent with selectedItem as the source. With an empty or unselected list that source is null, which an event constructor rejects. I guard each of these with a null check so the event is left as it was and the key simply does nothing.

The test builds a view with one icon and sends EXECUTE and LEFT with nothing selected. It adds B to F and then A. It checks that B sits at column 1, row 0, with its icon's layout x also at 103, and that F wraps to row 1. After a resize to three columns, G added unsorted must go to (0,2).

For the runtime log, the test feeds SunRuntimeLog.initLogger through piped streams, waits for its window, and closes the window before closing the streams. It then expects false within ten seconds. I still need to look at how initLogger notices the window closing and what it returns today, since it may wait on the streams or report success.